A race has several problems. The police never seem to join a run, even late in it. Frames run noticeably slow, because each one waits a full frame budget on top of its own work. Once a run ends, the engine sound keeps being adjusted. Obstacles that are not on the road still slide sideways toward the car. The side chosen for a new obstacle is wrong once existing ones have drifted. If two cars hit in the same frame, the end-of-run payout happens twice.

Runs should end exactly once, pay once, stay quiet afterwards, and pace at about 60 fps.

The renderer's onDrawFrame records loopStart before it sleeps. It sleeps for 16 minus loopRunTime whenever loopRunTime is under 16. Nothing in onDrawFrame ever assigns loopRunTime, so unless something elsewhere does, it stays at 0. Every frame therefore sleeps the whole 16 ms and then does its drawing and logic on top. I want to measure the work, not the sleep. loopStart should be taken after the sleep, and at the end of the frame loopEnd is recorded and loopRunTime becomes their difference. The next frame then pads only what the previous one left of the budget. This is one frame of lag, which is acceptable and simpler than restructuring the loop.

The police entrance depends on polIntro, which starts false. I need to check how polIntro and polAtivo interact where the police are drawn. My reading is that the intro only plays when polIntro is true, so with false the police never drive in. Starting it as true should let them appear once the score passes their threshold. A test should confirm that polDistancia actually rises past its resting value after enough frames at high score. It should also confirm that a car that stops accelerating gets caught, with policiaBusted and the coin count set once.

soundCar runs every frame regardless of Global.GAME_PLAY. finish mutes volumes, but the next frame's soundCar probably raises them again. Moving the call inside the GAME_PLAY block keeps the mute in place from the frame after the run ends. I prefer this to resetting volumes in finish every frame.

colisao checks each of the five obstacles independently and calls finish for every hit. Two overlapping obstacles in one frame therefore run finish twice: coins, record and award logic all happen twice. I could break out of colisao after the first hit, but guarding finish itself covers every caller. An early return when GAME_PLAY is already false works because finish's first act is clearing that flag. The comment on colisao should say that only the first call ends the run.

The obstacle draw methods nudge objCurrentFaixa1 through 5 toward carCurrentPos every frame, even for slots whose objAtivo is not 1. Idle obstacles creep sideways while parked. Their lane values also end up somewhere arbitrary, and the spawn logic compares them with exact equality to 2.5f to pick the side. Because the active ones drift, that equality almost never holds, so lado nearly always comes out "d". I will restrict the drift to active slots and compare with a threshold, greater than or equal to 2.0f, so a drifting obstacle still counts as on its original side. An exact compare on a moving float cannot work. The drift step sizes stay as they are.

Some things outside the renderer need to change alongside this. GameActivity should unregister its sensor listener in onDestroy. A release anywhere on screen, not just in the bottom quarter, should lift the accelerator; otherwise a player cannot reliably coast into the police. Tests should pin down the frame pacing, using a GL stub whose glClear takes real time, and check that 50 frames stay well under 16 ms plus work each. They should also check that two obstacles placed on the car in one frame leave GAME_PLAY false and pay a single coin.